The order detail screen decides whether it can re-check payment status by querying connectivity on its own. The rest of the app tracks network state centrally. The pay-result check should follow that shared network state, so the app has one consistent view of connectivity.

Right now `checkPayResult2` calls `NetworkUtil.isNetworkAvailable(this)` to decide whether to cancel any in-flight `currentCall` and re-query the payment. That is an on-the-spot connectivity probe. The app already has `NetStateReceiver`, which probably keeps a static `networkAvailable` flag up to date from connectivity broadcasts. I want this check to read that flag so the order screen agrees with whatever the rest of the app believes about the network. Reading the flag also avoids a system-service lookup each time the result is polled. I swap the import and leave the cancel-and-retry body untouched.

I still need to confirm a few things. The receiver has to be registered early enough, probably in the application or base activity, so the flag isn't stale or stuck at its default when this screen opens. The field also has to be public and static. Other callers of `NetworkUtil` in the other files should probably move over the same way. A test should pin down two things. The pay check runs when the flag is true. When the flag is false, it neither cancels `currentCall` nor issues a request.